Video duration analytics events are never throttled: every call to recordVideoDuration is reported, so dragging a seek bar floods analytics with near-duplicate events. Reports arriving within 50 ms of the previous one should be dropped, and the comments should describe this correctly.

recordVideoDuration returns early when Once.beenDone(50L, VIDEO_DURATION) is true. It then calls Once.beenDone(VIDEO_DURATION) on its own and records the event. The comments say the long argument is a count, giving a cap of 50 sends per install. As I read the Once API, though, the long form of beenDone asks whether the tag was marked within that many milliseconds. Also, beenDone is only a query, so the bare call discards its result and marks nothing. That means the tag is never marked, the early return never fires, and every report is sent.

The fix is to call Once.markDone(VIDEO_DURATION) where the dead query is now. It stays before recordEvent, so the window starts at the moment of sending. I also rewrite both comments to describe a 50 ms debounce rather than an install-wide cap. A test should check that two calls within 50 ms record one event, and that a call made after 50 ms records again.